The ad queues expose a method called initAll, but it does the opposite of initializing. It walks every ad node and calls onFinish to release it, and the activities call it from onDestroy. Anyone reading onDestroy would think ads are being set up while the screen is torn down. The name should match what it does, and every caller should use the new name. While that code is open, the apply-image screen should also replace bare literals (0 for orientation and progress style, 21 for the API check) with the platform's named values, and drop redundant view casts. Behaviour must not change.

AdQueue has a public method named initAll. Its body loops over getAds() and calls onFinish on each AdNode, catching and logging any one node's exception so the rest still get released. AdNode.onFinish is documented as releasing per-node resources. Every place I know of calls it from teardown: ApplyImageActivity.onDestroy on NativeOpenMediation.mrecApplyImage, OpenAdActivity.onDestroy on NativeOpenMediation.mrec, and CustomizeActivity.onDestroy on AdmobNativeBanner.instance. The comment in ApplyImageActivity already says it "releases the native ad", so the code and the name disagree. That is the real problem. Someone reading that onDestroy could reasonably think a queue is being re-initialized at the end of the lifecycle. They could also "fix" it by calling it at startup instead.

I will rename the method to releaseAll, which matches the comments and the onFinish contract. I am not adding a separate releaseAll that delegates to initAll. Keeping the old name would keep the confusion alive, and no external API seems to need it, though that is worth a quick search. A rename touches every caller: the three onDestroy methods and the AdNode javadoc that refers to AdQueue.initAll. Any other callers in the project still need to be found by search, since a leftover call would simply fail to compile. That actually makes the rename easy to verify.

In ApplyImageActivity the rest is readability work that I can do safely with the file open. CenterLayoutManager receives a bare 0 as its orientation. The surrounding horizontal strip of backgrounds tells me that means LinearLayoutManager.HORIZONTAL, which is 0, so I will name it and add the import. The two elevation checks compare SDK_INT against 21, which is Build.VERSION_CODES.LOLLIPOP. The ProgressDialog call passes 0 with a comment explaining it is STYLE_SPINNER. Using the constant makes the comment redundant, so I will delete it. None of these changes alter a value, only how it is spelled.

The casts on findViewById results in onCreate and in BackgroundHolder are redundant if the compile SDK provides the generic findViewById. I am assuming it does, because the same cleanup is being applied to ExitDialog, LoaderDialog, ItemAdapter and CategoryPagerAdapter, but I should confirm the compileSdk setting before relying on it. The inferred type comes from the field or local it is assigned to, so previewImage, setButton, backgroundsList, refreshButton, enableCheckBox and infoText keep their declared types. A wrong ID/type pairing would still fail at runtime with a ClassCastException, just as it did with the explicit cast.

Nearby files get small, related tidy-ups: OpenAdActivity's FallbackDismissTask gets a name describing what it does (it clears the reward listener), an unneeded cast to RewardCallback on null goes away, and a few "final copy" locals used only inside a lambda or an anonymous class are inlined. I need to check that removing the null cast does not make setListener ambiguous between overloads. If RewardAdManager has more than one single-argument setListener, the cast has to stay.

Since behaviour should be identical, the useful test targets the contract behind the new name. Calling releaseAll on an AdQueue should call onFinish once on every node, and a node whose onFinish throws must not stop the following nodes from being released. Beyond that, a build that compiles with no remaining references to initAll, plus a manual check that the backgrounds strip still scrolls horizontally and the loading dialog still shows a spinner, covers the constant substitutions.